The rewarded ad loader looks up the ad request service through ServiceManager and silently does nothing when it finds none. At startup only the general network API is registered, so reward loads would never reach their callbacks. Ad requests should be sendable in both MAX and SAFE modes.

Today NetworkInitTask.runInit registers a single service, NetworkApi, with a NetworkHelperFactory, and its doc says it runs in SAFE mode as well as MAX. The new RewardAdLoader calls ServiceManager.get(AdRequestService::class.java)?.send(...). If nothing is registered under that interface, the safe call skips the send, and neither onLoadSuccess nor onLoadFailed is ever called. NetworkService now implements AdRequestService, and its send simply delegates to enqueue. So the fix is to register AdRequestService in the same init task, with the same kind of factory. That factory probably yields the NetworkService, but I still need to confirm it can back the new interface.

I could have the loaders use NetworkApi directly, since send is only enqueue. But the loaders are written against AdRequestService, which keeps ad traffic behind its own seam, so I register it here. A fresh NetworkHelperFactory per registration should be fine as long as the factory holds no shared state. I will update the class doc to mention the ad request service. A test should check that after runInit, ServiceManager.get(AdRequestService.class) is non-null in both init modes.